The editor's JS bridge handlers still log through the old Logger class. The rest of the editor bridge code is moving to Logger2. BizCardListHandler should log through Logger2 as well, so this handler's output matches the other bridge handlers. Its behaviour and log text should stay the same.

BizCardListHandler currently logs the incoming config with Logger.e and reports a failed JSON parse with Logger.logException. Both use the "Mp.material.EditorWebViewBridge" tag. The other bridge handlers, InsertAtBizHandler, ShowBottomHintHandler and ShowFloatMenuHandler, are switching to log.Logger2 in the same sweep, and so is the SetHtmlJob coroutine. Leaving this one handler on Logger would make its output inconsistent with the rest.

The plan is a mechanical swap. I import log.Logger2 and call Logger2.e and Logger2.logException with the same tag, format string, arguments and exception message, "解析bizCard失败". I assume Logger2 has the same method signatures, including the varargs format call. That probably holds, but I should check it compiles. The parsing logic, the TaskRunner.post of BizCardListAction and the empty return stay as they are, so there is no behaviour to test beyond confirming that an invalid payload still reaches the catch and logs without throwing.